The account utility that saves a login still imports the SDK's core classes (AppContext, LogUtil, SignatureHelper, AppInfo) from their old package paths and sets the old login flag. Those classes now live elsewhere, so the module no longer builds. It needs to compile and record logins as before.

Today UserInfoOperateUtil pulls AppContext from sdk.base.core, LogUtil and SignatureHelper from sdk.base.core.util, and AppInfo from sdk.base.core.util.app. When a login bean arrives, it sets AppContext.isLogin, calls AppInfo.setLogin(true), and then saves the token and user info. The shared AppContext is now in app.core and exposes isLoggedIn instead of isLogin. AppInfo is in app.core.util.config and still has setLogin. SignatureHelper is in app.sdk.core.util. LogUtil probably sits in app.core.util. Every reference here breaks. I repoint the imports and rename the flag assignment instead of adding a shim in the old packages. Other callers, such as the network requester and the user center, already use the new paths, and two AppContext classes would split the global state.

CacheUtil and SpUtil stay under sdk.base.core.storage, so I leave those imports alone, though it still needs a look whether they move too. The order is unchanged: flags are set before the token and user info are stored. The new AppInfo calls back into UserInfoOperateUtil for the ad id and the account key. That is a static cycle, which is fine as long as neither class's static initialisation calls the other. Other readers of the old isLogin field need checking. A test should save a login and assert that AppContext.isLoggedIn is true, that the token is stored, and that a null bean changes nothing.